On the pay record screen, when the record list comes back empty (for example after a failed or slow load), the user is stuck with the empty placeholder and has no way to try again. Tapping the empty view should reload the records from the first page.

Right now PayRecordActivity inflates empty_rv_layout inline and hands it straight to BuyRecordAdapter.setEmptyView, with no listener attached. If the first load returns nothing or fails, the placeholder is a dead end, and the only way to retry is to leave the screen and come back. I'll keep the inflated view in a local variable and give it a click listener that resets page to 1 and calls loadRecords(), then pass it to setEmptyView as before. Resetting page matters: if a retry ran from whatever page the pagination had reached, it would not restore the list from the start.

It's probably worth checking that loadRecords treats page 1 as a replace rather than an append, and that repeated taps can't stack overlapping requests. The empty layout itself may need to be clickable, or to show a hint that it can be tapped. A test should confirm that tapping the empty view triggers a page-1 load and that records appear once data arrives.